The subscription screen's click handler still calls activity members that the rest of the subscription code no longer uses, so it does not build or work. Redeeming a code and offering to revoke the current device should keep working after the activity's rework.

Right now the listener decides whether to offer device revocation by checking `subscriptionActivity.deviceSession`, and its default branch calls `subscriptionActivity.submitRedeemCode()`. The surrounding classes have moved to the activity's reworked member names, such as `editTextFireCode`, `buttonFireRedeem` and `updateControlsState`. So these two references are probably stale. I would rather read the current device from `model.subscriptionManager.currentDevice()` than keep a separate activity field. The manager already owns the `processing` flag in the same condition, so one source of truth answers both "is there a device" and "is something running". The redeem branch should call `redeemFireCode()`, the activity's redeem entry point.

The guard order stays the same: a null `model` still skips the dialog, and a `processing` value of TRUE, but not null, still blocks it. I still need to check that `currentDevice()` exists on the manager and returns null when no device is registered. I also need to check that `redeemFireCode` handles empty input and the busy flag the way the old method did. A test should show three things. First, the revoke confirmation appears only when a device is present and nothing is processing. Second, it does not appear when there is no device or the manager is busy. Third, the default click kind starts a redemption.